The user DAO calls the type converters by names that do not match the rest of the data layer. Elsewhere, converter names now state what they produce. Here, the write side still uses generic "to string" names, and communication permissions have their own dedicated converter pair even though they are just a list of strings. Please bring the user DAO in line, so that every converter it calls clearly states its stored format and clearly pairs with its reader. Stored rows must keep reading back exactly as before, and nothing about nulls should change.

When a user is written, the two insert adapters in UserDaoImpl turn five fields into single strings through Converters, four of them lists. These are consent with consentListToString, comm permissions with commPermissionsToString, promo with promoListToString, and fittings with fittingListToString. Each result is bound to its column, or bound as NULL when the converter returns null. On the read side, the comm permissions column is restored with Converters.toCommPermissions. The comment above the write calls says each converter has a matching to* reader that must reverse it exactly. That pairing is what I must not break.

The problem is naming. "ToString" says nothing about the stored shape. Other DAOs are moving to names that do say it, such as fittedBrandListToJson in the account history DAO and whatDoYouLikeListToJson and toDateTime in the Valda Ria DAO. The stored text is probably already JSON, so the new names should describe what is on disk rather than change it. Comm permissions is just a list of strings. I would rather route it through a general stringListToJson and toStringList pair than keep a single-purpose pair. I considered keeping the old names as aliases next to the new ones, but that leaves two names for one operation. A reader then could not tell which pairs with which, so I prefer a clean rename.

Both insert adapters bind the same columns 13, 16, 18 and 23, so both must switch together. The query that reads comm permissions must switch to toStringList in the same step. If only one side moves, the build breaks, or worse, the write and read sides drift apart. The reads for consent, promo and fittings use their own to* readers. I still need to check each one to make sure it is the exact inverse of its renamed writer. The Converters class itself has to expose the new names. Any other callers of the old names probably need the same update, since removing the old names would otherwise break them.

The edge cases are the ones the bindings already handle. A null list must still come back as null from the writer, so that the column stays NULL. Reading NULL must still give null, not an empty list. An empty list must round-trip as an empty list. If the generic string-list converter differs in format from the old comm permissions one, rows already on disk would stop parsing. So I have to confirm that the output is byte-for-byte the same, or handle the difference.

A test should round-trip each of the four columns through its writer and reader: a populated list, an empty list, and null. It should assert equality and NULL binding. It should also store a comm permissions value in the old format and confirm that toStringList still reads it.